The lineup parser's naming is misleading. The helpers that pull defensemen and attackers out of a team's section call their input an away-team block, though they probably serve the home team too. Every section extractor (goalkeepers, left and right defense, the three attack positions, the home/away split and the overall lineup block) stores its bounds in variables named after a ranking block, which this class doesn't deal with. Please give these names that describe what they hold, so the parser reads correctly. Parsing behaviour and results must stay exactly the same.

The parser works by slicing page content between known HTML markers. getLineupBlock cuts from the first to the last occurrence of the "Row Lineups (start)" comment. getHomeTeamBlock and getAwayTeamBlock split that at the "right-col" div. The position extractors cut between consecutive lineup_header divs: goalkeepers up to left defense, left defense to right defense, right defense to attack centre, centre to attack left, attack left to attack right, and attack right to the end. getDefensemen and getAttackers feed those slices to getPlayer and then sort the results into LineupPlayer lists.

None of this is broken, but the names say otherwise. getDefensemen and getAttackers take a parameter called awayTeamBlock. Nothing in their bodies is specific to the away side, and they are probably called with the home block as well, so the name suggests a restriction that isn't there. Every extractor also names its indices rankingBlockStart and rankingBlockEnd, even though they mark a lineup, team or position section and never a ranking. Anyone reading one of these helpers has to work out that the name is meaningless before they can trust it.

I'm going with a plain rename: teamBlock for the two player-collecting helpers, and blockStart/blockEnd in each extractor. A more specific name per method, such as defenseLeftStart, is tempting, but the method name already says which section is meant. A uniform pair keeps the nine near-identical extractors easy to compare. I also considered folding them into one "slice between two headers" helper, since the code clearly repeats itself. That would change structure rather than just names, and it deserves its own review, so this pass stays limited to renaming.

Because only local names change, the logic must stay the same down to each call. Each extractor that has both bounds still pairs indexOf for the start with lastIndexOf for the end, exactly as now. getAttackRightBlock and getAwayTeamBlock still run to the end of their input. getHomeTeamBlock still starts at zero. The documented edge cases stay as they are. A missing header still yields -1 and makes substring throw. When the lineup marker appears only once, getLineupBlock still returns an empty string. I'm not touching the line_up_data_pattern regex, the javadoc, or the sort helpers. The parameter names are private to the class, so no caller has to change.

This fits a wider naming cleanup going on alongside it. In the calendar code, team-name and team-id lookups reuse game-id and time names. The RSS tag reader calls its result "height". Game.invertScore copies its parameter into a second variable for no reason. There are also redundant casts and an unused group count, and a literal refresh delay appears in two fragments where one shared value would do. Those changes are separate, but they follow the same goal of making names match meaning without changing behaviour.

A test should pin the parser's output on a representative match page. The goalkeepers, defense pairs and attack lines for both home and away should come out identical, in the same order, before and after the rename. It should also keep checking the current failure mode: a page missing one of the lineup headers still throws from substring. That way a careless edit to the start/end pairing in any extractor would show up immediately.